On the pattern lock setup screen, drawing a pattern does nothing useful. The listener that should react to the drawn pattern is out of step with the pattern screen: it reads a binding of an unrelated type through unclear fields, and a verification flag that the screen does not have. It is also never attached to the lock view. The whole flow should work end to end: check the old pattern if one is set, then ask for a new pattern and its confirmation, giving the right prompts and "wrong" feedback along the way. Pressing back should return home without closing the app.

Right now the pattern listener gets its views by reading `this.fragment.binding` as a `com.google.android.datatransport.cct.internal.b_2`. It casts that object's `g` field to `MaterialLockView` and its `l` field to `TextView`, and it checks and clears a boolean `isVerifyingOldPattern` on the fragment. `PatternFragment` offers none of this. It holds a private `_binding` of type `FragmentPatternBinding` behind a private `binding` getter, and its phase flag is a private `patternInputPending`. `prefHelper`, `oldPassword` and `newPattern` are private too. So the listener is wired against members that do not exist on the fragment. It also never gets a chance to run, because nothing registers it on the lock view.

The fix is to make the listener talk to the fragment's real, typed binding. I'll go through `getBinding()` and use `materialLockView` and `txtEnterPattern` directly, which also removes the casts. I'll read and write the phase through `getPatternInputPending()` and `setPatternInputPending(false)`. I considered putting `@JvmField` on `binding`, but it is a computed getter over `_binding`, so it has no field to expose. Dropping `private` and calling the generated getter is simpler and keeps the null-backed binding in place. `oldPassword` and `newPattern` are assigned by field in the listener, so they get `@JvmField`. `prefHelper` becomes a non-private `lateinit`, which should expose its backing field for `patternFragment.prefHelper`. `nextDestination` loses `private` as well, probably because the success branch needs it; that is worth a look while wiring.

On the fragment side I also register the listener in view setup with `binding?.materialLockView?.setOnPatternListener(PatternLockListener(this))`, which needs the `app.clicks` import. Separately, the back-press callback navigates home and then calls `mActivity.finish()`, which closes the app right after navigating. I'll drop the finish so back just goes home.

The behaviour of each branch has to stay exactly as it is. A "MIN" result only marks the view Wrong: no text change, no phase change. In the verify phase, the entry is compared with the stored "getPatternPassword" value, which defaults to "". A match sets the prompt to enter a new pattern, clears the view and leaves the phase. A mismatch shows "try again", clears the view and stays in the phase. When `oldPassword` is empty, the entry is stored and the prompt asks for confirmation. A confirmation that does not match resets `oldPassword` to "", shows the invalid-pattern toast and marks the view Wrong. Every binding access stays null-checked, because the listener can fire around view teardown, when `_binding` may already be null.

I'm leaving the `throw null` fallbacks, the `b_2.e` comparisons and the context handling untouched. Their behaviour is not what this task is about, and rewriting them would widen the change.

A test should cover the full sequence with a stored password. A wrong pattern leaves the flag set and shows "try again". The right pattern clears the flag and asks for the new pattern. A first new pattern is remembered and asks for confirmation. A mismatched confirmation resets the remembered pattern and shows Wrong. A "MIN" result must change nothing except the display mode. It should also check that back from this screen lands on home with the activity still alive.